The screen manager's method for showing a popup over the current screen is called removeScreen, but it does the opposite of what that name says. It sets a pending popup screen, such as a Dialog, to be drawn on top. Every caller that opens a dialog, for gun purchase, unlocking, upgrades, prop purchase, milestones and sign-in rewards, reads as if it were tearing a screen down. That misleads anyone working on the screen flow. The method should have a name that says it shows a popup, with no change in behaviour.

In the ScreenManager interface, removeScreen(GameScreen) sits next to pushScreenAnimated and popScreen. Both implementations, GlGameView and GameSurfaceView, do nothing more than store the argument as the pending popup, and the comments above them say "设置弹出屏幕". GameSurfaceView's comment notes that it replaces any earlier popup without unloading it, and that unloading happens only in closePopup(). So the name is simply wrong. Every call site passes a fresh Dialog to be shown, and the Dialog class javadoc even describes popups as shown "through ScreenManager.removeScreen", which reads like a contradiction.

I'll rename it to showPopup. That pairs naturally with the existing closePopup and says what the method does. I could instead add a new method and leave removeScreen as a deprecated alias. But both implementers are in-project and every caller is a Dialog launch, so a clean rename is simpler and leaves no misleading name behind. Behaviour must stay identical: still a plain assignment to pendingScreen, still replacing rather than stacking, with no unload.

The rename touches the interface, both view classes, and every caller. In GunSelectScreen2 that means the gun-1 guide path (Dialog 0), the per-gun action buttons (17, 0, and 10 for the hero gun), and the unlock button (17). Other callers are BattleScene2 (15), LevelSelectScreen (16, 18), MainGameScene (16), GunSelectScreen (4, 5), and the many dialogs in ReadyScreen (11 through 15). The Dialog javadoc needs updating too. Because the method is abstract in the interface, the compiler will flag any call I miss. Reflection or string references would still need a search. A useful test is a smoke check that tapping a locked or unowned gun still sets the pending popup to the right Dialog type, and that closePopup still clears it.